The cropped background behind the status bar, title and main tab bar looks squashed or stretched when the source image's proportions differ from that area. It should keep its proportions and fill the area with the centred part of the image, so the header looks right on any screen.

Right now the helper computes a ratio that caps the screen width at the bitmap's width. It then calls BitmapScaleUtils.scale on the original background with a target of w * ratio by the summed status bar, title and info tab heights times ratio. That call probably resizes straight to those exact dimensions. It forces the image's aspect onto the bar area, which causes the distortion. I'll switch to a scale-and-centre-crop routine in BitmapScaleUtils instead. That routine scales to cover the target and trims the overflow evenly. The returned ratio stays the same, so callers that map bar heights still line up.

I'll also build the result as new Pair<Bitmap, Float> rather than using Pair.create. The failure branch passes a bare null, and explicit type arguments keep the pair typed as Bitmap/Float. The failure case still yields a null bitmap with ratio 1. The int casts could produce a zero height or width, so the crop routine's handling of that needs a look, along with any other callers of the old scale. A test should pin output dimensions to the target, check that a wide and a tall source keep their proportions with centred content, and confirm the null path.